In LayoutOptions, the flag that gates update and draw is named visible2, and the method that turns it off is called release(). Both names hide what they do, since the flag is really an on/off switch for running the screen. Rename them so they describe that behaviour. Any code that calls the old method must be updated, while behaviour stays exactly as it is.

Right now visible2 is set to true in the constructor and in show(). update() and draw() return early while it is false. release() sets it to false and also clears App.layoutHidden, and its doc comment already says it "stops both update and draw". So visible2 is not about visibility next to some other visible flag. It decides whether the screen runs at all. Also, "release" sounds like freeing resources, and this method only ends the screen's activity. I'm renaming the field to running and the method to finish(), which fits the existing doc comment. I'm not folding the flag into active, because show() sets active on its own line and active is probably inherited from GameObject with its own meaning.

This is a pure rename. Every assignment and check stays in the same place, and finish() still clears App.layoutHidden. Because release() is public, the callers in other classes have to switch to finish(). I still need to search the project for them. A test would check that after finish(), update and draw do nothing and App.layoutHidden is false, and that show() turns both back on.